The shared image loader singleton is named ImageLoader3, which says nothing about its role and reads like a leftover version number. Every adapter that shows images refers to it by that name. It should get a clear, descriptive name across the codebase without any change in behaviour.

MemberCompanyAdapter imports ImageLoader3, keeps it in a private imageLoader field, and fills that field in the constructor through ImageLoader3.getInstance(), next to NetworkClient.getInstance(). The sibling adapters do the same, among them CommerceChamberNewsAdapter, CommerceChamberAdapter, MoreCompaniesAdapter, ProductEditAdapter and GuestbookForMeAdapter. The problem is only the name, so I am renaming the class to ImageLoadManager and keeping the singleton accessor. I am not introducing an interface or wrapping the loader, because each call site only needs the type name changed.

In this adapter I change three things: the import, the field type and the getInstance call. The field name imageLoader stays as it is, so the bind code that uses it does not change. HolderImageLoader is a different class and stays. Other adapters and the loader class itself have to be renamed at the same time, or the build breaks. A compile of the whole project, plus a quick check that list images still load, should show nothing else depends on the old name.